When the collector-binding screen is recreated after the system kills and restores it, or after a configuration change, the restored step fragments come back. The activity still adds a fresh step-one fragment on top of them. The result is overlapping or duplicated step pages, and the activity's step fields point at fragments that are not the ones actually on screen. The later show/hide switching between steps can then act on the wrong instances. The screen should restore cleanly, showing the fragments the user already had, with no duplicates.

Right now onCreate always begins a transaction. It creates a new BindCollectorOneFragment through getInstance(), adds it to layout_frameswitch_collectorbind, shows it and commits. When savedInstanceState is non-null, the FragmentManager has already re-attached whatever step fragments existed before: one, two or three. So I end up with a second step-one fragment stacked in the container. On top of that, mBindCollectorOneFragment, mBindCollectorTwoFragment and mBindCollectorThreeFragment don't refer to the restored instances at all. The step handlers each begin their own transaction and probably show or hide through those fields, so they would leave the restored copies visible.

The fix is to reconnect the fields rather than skip fragment setup altogether. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(). That list can be null on this support library, so I guard against that. For each entry I check its type and assign it to the matching step field. Only if mBindCollectorOneFragment is still null afterwards do I create and add step one as today. Skipping the add whenever state exists would leave the fields null, and the handlers would then break. Tagging fragments and using findFragmentByTag would also work, but that means touching every add call elsewhere. Type checks keep the change inside onCreate. The getFragments list may contain null entries; instanceof handles those without trouble.

A test should rotate or recreate the activity while it is on step one and on a later step. It should confirm the container holds exactly one fragment of each type present, and that moving to the next step hides and shows the restored instances.